The general-info screen keeps its main text view in a local variable named `tv2`. The name says nothing about what it holds and reads like part of a numbered series. It should carry a name that describes its role, which is the general text, so the code is easier to follow. Behaviour must not change.

In this activity the local `TextView` bound to `R.id.textGeneral` is called `tv2`. A `StringBuilder` is filled according to the `bolumno` intent extra, and near the end the text view gets `Html.fromHtml(sb.toString())`. The "2" suggests a sibling `tv1` that the shown code never mentions, so a reader has to work out what the view is for. I'll rename it `tvgenel`, which matches the layout id `textGeneral` and the Turkish naming already used for `bolumadi`, `bolumno` and `secim`.

The variable is local, so only its declaration and the `setText` call that uses it need updating. The `findViewById` lookup, the resource id and the text being set all stay the same. I should still check the middle of the method, inside the `secim` branches, for any other reference to `tv2`. The compiler would flag one, but it is worth a look. There is no behaviour to test beyond confirming the screen still shows the same HTML text for each section number.